The start of `ScheduledActivity.onCreate` has small style inconsistencies. The reminder flag local is named `isReminderON`, which breaks the usual camelCase convention, and the null check on the intent's data carries a redundant pair of parentheses. This should be tidied up without changing behaviour.

In `onCreate` I read the reminder preference through `Preferences.getIsReminderOn` into a local called `isReminderON`. The all-caps suffix doesn't match the getter's name or normal Java camelCase. Right after that, `if ((intent.getData() == null))` sets the data to `TaskOM.CONTENT_URI` when it is missing, and the doubled parentheses add nothing. I'm renaming the local to `isReminderOn` and dropping the extra parentheses. That is all the change does.

The variable is local to `onCreate`, so only its two uses change: the declaration and the `!isReminderOn` check that calls `finish()` and returns. I should still search the rest of the method for any other reference to the old name, because the compiler will flag any I miss. Nothing outside this file needs to change. Control flow is identical: the early return after `finish()` still stops the alert when reminders are off. No new test is needed, but existing tests of the reminder-off path should still pass.